The loader restart-lambda classes use opaque type and helper names such as `n_2`, `x1.h_2`, `r1.i_2` and `p1_2.k`. Because of this, `BlockingLoaderBackdropLambda` and its siblings are hard to read and don't line up with the Compose APIs they actually call. They should be expressed in terms of the real Compose and Kotlin types, with unchanged behaviour, so the package can be maintained and reasoned about.

Today `BlockingLoaderBackdropLambda` implements `n_2`. It stores the modifier as `x1.h_2` and the content as `r1.i_2`. When invoked, it re-runs `MoBlockingLoaderKt.BlockingLoaderBackdrop` with the captured enabled, modifier and content. It passes `p1_2.k(this.changed | 1)` as changed and leaves defaults as it is, so an omitted content is resolved again. From how it is used, `n_2` is plainly the two-argument function interface, since `invoke` takes a composer and an Integer. `x1.h_2` is `Modifier`, and `p1_2.k` is `RecomposeScopeImplKt.updateChangedFlags`. The content slot is a composable taking a scope, so `Function3` is its honest type. I retype the fields and the constructor accordingly and call `updateChangedFlags` directly.

I could keep the old names and only add comments, but that leaves every sibling still disagreeing with the real API. It is better to do the whole package in one consistent pass. That means `BlockingLoaderLambda`, `LoaderBoxLambda` and `LoaderLabelLambda` get the same treatment, and `MoBlockingLoaderKt` and `LoaderLabelKt` now use `startRestartGroup`, `changed` and `getSkipping`. The signature of `BlockingLoaderBackdrop` has to accept `Modifier` and `Function3` in the same way, so I still need to check it and its callers. Behaviour must stay identical. A test should pin that a restart passes `changed | 1` through `updateChangedFlags`, keeps defaults unchanged, and re-resolves omitted content.